The my-page screen no longer compiles against the current shared classes. It imports the bus event type from a package where that type is no longer found, and it reaches the logged-in user's info through an accessor named `instance()` that the user-info manager doesn't offer. The screen should build again and behave as before. Logged-out users are sent to login, and logged-in users see their nickname, icon, color and social badge.

Right now `MyPageFragment` imports `bus.BusEvent`. The bus event interface lives in `event.bus` next to `EventBus`, which this file already imports from there. So the other import should point to `event.bus.BusEvent` as well. I'm not moving or re-declaring the type locally. The interface is meant to be shared by all callers of the bus, and a second copy would split the event hierarchy.

The login checks go through `MyInfoManager.instance()`. That happens at the early return in setup, where the cover image click listener is wired first so it works for both logged-out and logged-in users. It also happens in `updateUserInfo()`, which opens `openLogin2()` when logged out and otherwise reads NICKNAME, IMAGE, BGCOLOR and SOCIALTYPE. Elsewhere in the project, singletons such as `PrefsManager` are reached through `getInstance()`, and I'll use that for `MyInfoManager` too. The alternative is to add an `instance()` alias to the manager, but that would leave two names for one accessor. Renaming the six call sites is mechanical and doesn't change the order or the conditions. The early return still comes after the click listener, and the logged-out branch still returns before any profile fields are read.

Other screens that import the old event path or call `instance()` probably need the same fix, so I'll search for both. To test this, check two things. A logged-out user tapping into my-page reaches login without the profile views changing. A logged-in user gets the four values from the manager, and the token-state and cash loads are triggered.